Each time an anonymous Apex execution finishes, the panel builds a fresh execution log viewer and swaps it in. The old viewer is never disposed and stays alive until the project closes. Memory and listeners pile up across repeated executions. Each replaced viewer should be released promptly.

When a log arrives, the panel content removes whatever component currently sits at the log location in myLogEditorPanel. It then creates a new SFLogFileEditor over an SFLogVirtualFile, adds its component, and registers the editor with Disposer under myProject. Removing the Swing component does not dispose the editor, and the class keeps no reference to it. So every execution leaves another editor tied to the project's lifetime, and they all stay there until the project closes.

I'll keep the current editor in a field. Before building a replacement, I dispose the previous one with Disposer.dispose, then store the new one. I'm keeping the project registration as a fallback for whatever editor is live when the project closes. Disposer probably unregisters a disposed child from its parent, but that's worth confirming. On the first run the field is null, so that case needs a guard. It also needs checking whether the panel content has its own dispose path that should release the last editor. A test should pin down that the previous editor is disposed when a second log is shown, and that the current one is not.